The watch detail header row resolves its title and icon views through the WorkManager library's generated R class, not the app's own resources. This ties view lookup to a dependency's resource IDs. Header rows should find their title and icon views from the app's own layout resources.

Today WatchDataHeaderViewHolder imports androidx.work.R. It looks up the header TextView with androidx.work.R.id.title, and the icon through that same imported R. Only the items RecyclerView is found with the fully qualified com.seltalio.icairos.R.id.items. The work import probably came in by accident through IDE auto-import, because the library happens to define an id named title. If the app's layouts declare their own title and icon ids, those ids are not guaranteed to be the ones the library's R exposes, and relying on a library's R this way is fragile.

My fix is to import com.seltalio.icairos.R and use the plain R.id.title and R.id.icon. I will not add another fully qualified reference. The same stray androidx.work.R usage shows up in WatchDataViewHolder, WatchListViewHolder, YearsViewProvider and StringViewProvider, so I will change those in the same pass. I still need to check that the inflated layouts really declare title and icon in the app's namespace. A test should inflate the header item and assert that the title and icon views are non-null and that binding sets the header text.